Our analytics calls are written inconsistently. Some pass the event value as `(long)0`, some as `(long) 0`, others as `Long.valueOf(0L)`, and there are other redundant casts and `toString()` calls besides. The code should use one clean, literal style throughout, so it is easier to read and lint warnings go away. Behaviour must not change.

In WeatherPanel.display() the two EasyTracker.getTracker().sendEvent calls pass their value argument as `(long)0`. The first sends "Displayed"/"Now". The second sends "SwitchNowToManualGPSConfig"/"ManualGPS" just before the early return after LocationPicker.populate(). Casting an int literal to long works, but a long literal says the same thing with less noise. I'm writing `0L` instead. I also thought about `Long.valueOf(0L)`, the form StatusCheck uses today, but I'm dropping that too, because spelling out the boxing adds noise when autoboxing a primitive literal does the same thing. Settling on `0L` everywhere gives one consistent idiom.

The category, action, label and value all stay the same. The control flow stays the same too, so there is no behaviour to test beyond making sure it still compiles. The same cleanup touches LocationPicker, TodayWeatherLoader, HourlyForecastView, SupportPanel, the location listeners, StatusCheck and MainActivity. There it also covers the redundant `(int)` casts in Color.argb, the fully qualified `android.content.Intent` constants, and the extra `toString()` calls on String values.